The image list fragment calls `m()` where it needs a Context, and it removes a deleted photo from its adapter through `removeItem`. Neither name says what it does. The fragment should use the standard Fragment context and a clearly named adapter removal method. The grid and empty-state behaviour must stay the same.

`ImageListFragment` builds a `PhotoShareAdapter` and a two-column `GridLayoutManager` from `m()`. It is unclear what `m()` is, but it is used exactly where a Context is required. Other fragments in the project are moving the same `m()` and `c()` calls to `getContext()` and `getActivity()`. So I use `getContext()` here too, which is the standard Fragment accessor and matches how the sibling fragments are being changed. The fragment is attached when the list is set up, so the context should be available then, though that is worth confirming. The rest of the setup stays as it is: stable ids, fixed size and a span count of 2.

`removeImage` calls `adapter.removeItem(absolutePath)`. The adapter's removal method is being renamed to `removePath`, and `FrameListFragment` changes the same way. This call site has to follow, or it won't compile. I still need to check that `PhotoShareAdapter` actually exposes `removePath(String)`. A test should delete the last image and confirm that the RecyclerView is hidden and the empty view is shown.